In the blood-pressure device parsing code, the local variables that hold the diastolic value and heart rate have misleading names (`ahr` and `bps`). Readers could easily swap them when passing them on. The variables should be named after the JSON fields they read, so the code is obviously correct and stays that way under maintenance.

Today, BpDevice checks that "sys", "dia", "heartRate" and "arrhythmia" are all present. It then reads "dia" into a variable called `ahr` and "heartRate" into one called `bps`, and passes them positionally to `formattedMeasure` alongside `sys` and `isArr`. The values reach the right argument positions, so behaviour is fine. The names, though, suggest something unrelated to what they hold, and that invites a future swap. BP7SDevice has the same pattern on `cb`, so I rename both to `dia` and `heartRate`, matching the keys.

While I'm at it, the string-taking `formattedMeasure` overrides in StepCounter and TuckyDevice name their parameter `gs`, which is also unclear. I rename it to `value`; those overrides return null either way. All of this is pure renaming with no change in output. Existing tests, if any, should pass unchanged. A useful test would feed distinct sys/dia/heartRate values and assert that each lands in the right output field.